Tapping a surah in the surah list needs to open that surah for reading, and it must open the right one when the list is filtered by a search. Today the click listener only handles bookmark rows. Without this, a search result could open the wrong surah, or a row tap does nothing useful.

SurahClickListener is a View.OnClickListener built from a BookmarkAdapter and a position, so it only serves bookmark rows. The surah list needs a row-tap handler too. I will have the same class also implement RecyclerTouchListener.OnRecyclerClickListener and give it a second constructor that takes the SurahFragment. The bookmark fields get null and -1 in that case, and fragment is null for the bookmark constructor. Reusing this class keeps the "open a surah" logic in one place instead of adding yet another listener class.

In onItemClick, when fragment.surahNumbers is non-empty, a search is active. The tapped position then indexes into surahNumbers and surahNames, because it is no longer the surah index. When the list is empty, the position is zero-based, so the surah number is position + 1 and the name comes from helper.getSurahName(position). Both branches call fragment.openSurah with ayah 0. Long-click does nothing.

This depends on the fragment clearing surahNumbers when the search is cleared, and that still needs a look. A search that matches nothing also leaves the list empty, so it falls into the unfiltered branch. A test should check that a filtered tap maps to the right surah and that an unfiltered tap maps to position + 1.